When the past-exam wrong-question request succeeds but returns no data (null), the screen stays as it was: the refresh spinner keeps running and old rows remain. A reply without data should behave like an empty list, clearing the list, showing the empty view and ending the refresh.

In the onSuccess callback of getPastExamWrongSet, everything sits inside a null check on pastSubjectBeans. An empty list clears the adapter's data, notifies it and sets the layout_empty view. A non-empty list goes to setNewData, and then finishRefresh is called. A null reply skips all of this. finishRefresh is never called, so the pull-to-refresh probably stays stuck, and any previously loaded wrong questions stay on screen as if they were current.

I fold null into the empty branch with one condition and move finishRefresh out of the guard so it runs on every success. I do this rather than swap null for an empty list up front because nothing else here needs the list afterwards. PracticeSubjectActivity gets the matching change in its own callback. A test should feed null after a non-empty load and check three things: the data is cleared, the empty view is set, and the refresh finishes. It should also check that empty and non-empty replies behave as before.